The data source search tests in the editor test class keep repeating the same boilerplate. Several tests find the search screen's list, wait for the three buildings to load and fail with the same message. Several assertions read a row's title by digging out its title text view. This makes each test longer than the behaviour it checks and hides what it is about. I want these tests to read as plain steps: open the search, have the loaded list, check a row's title. The assertions, messages and coverage should stay exactly as they are.

Today three setups start out the same way: typedSearchNarrowsTheRowsOnTheServer (twice, once for the server search and once for the local one) and the test that switches the data source to "onlineNormal". Each looks up R.id.dataSourcesRecyclerView on the screen and asserts it is non-null. Each then calls check(Phone.waitFor { rows(list).size == 3 }) with the message "the data source list did not load". Separately, every title assertion, and the mapping in the picking test, spells out row.findViewById<TextView>(R.id.titleTextView).text.toString(). Nothing is broken. The repetition is just noise, and a future change to how the list or title is found would have to touch every copy.

I will add two small private helpers next to the existing ones such as returnResult. The first, loadedList(screen), does the lookup and the wait for exactly three rows with the same check message, then returns the RecyclerView. The second, title(row), returns the row's title text as a string. The three list setups become a call to loadedList. The title reads become title(rows(list)[0]), and in the picking test the map becomes rows(list).map(::title).

One thing I'm deliberately not folding in: the picking test waits for rows(list).isNotEmpty(), not for three rows. If I swapped it for loadedList, the wait would get stricter and change the test's meaning. It then asserts the full list of three titles anyway, so a stricter wait would be harmless, but the point is not to alter what any test waits for. That test keeps its own lookup and non-empty wait and uses only the title helper. I also keep the wait inside a helper rather than making it a generic waitForRows(list, n). Every caller of this kind wants the same three-building state, so naming the state reads better than passing a count.

Edge cases are few. The helper has to keep the !! on the lookup, so a missing view still fails loudly. It should use check rather than assert, so a timeout still throws IllegalStateException with the same message. title has to keep returning a String via toString(), because the assertEquals calls compare against string literals and the map compares against a list of strings. The local-search part of the test reuses the helper on a second screen, local, so the helper must take the activity as a parameter rather than capture any shared field.

Nothing outside this class needs to change. A similar cleanup is happening in the draft request test, where the NFC tests share their sign-in and token setup through a helper. That is the same idea applied there and is independent of this file.

No new tests are needed, since the behaviour under test is unchanged. What matters is that the existing assertions still pin down the same things. The server search narrows to "Library" and logs the actionlist request with searchText=lane. The localInstant search narrows to "Sports centre" without any searchText=sports request. The onlineNormal search only narrows after IME_ACTION_SEARCH. Running the class afterwards and seeing the same passes confirms the refactor kept its meaning.